After the activity is recreated, for example after a rotation or when the system restores it following process death, the red-book screen's main-task and week-task tabs stop responding properly. Bonus and level updates never reach the fragments that are actually on screen. Also, when the server response cannot be parsed, the screen just sits there with no feedback. Restored tabs should stay in sync with the activity, and a parse failure should show an error message and offer the refresh view.

In initData I always construct fresh MainTaskFragment and WeekTaskFragment instances, hand them the bundle, and add them to the pager adapter. The FragmentManager, though, restores previously attached fragments, and the pager adapter reuses those instead of the new objects. My mainTaskFragment and weekTaskFragment fields then point at detached instances. That means callbacks like SendMainTaskBonus, which push the new level to the week fragment, update objects nobody sees. Instead of trying to stop the restore or rework the adapter, I'll loop over fm.getFragments() after building the defaults and swap in any existing instance of each type. On a fresh launch nothing is there, so the new ones are kept. I'll also correct the comment in SendMainTaskBonus, because the week fragment it talks about may now be a restored one rather than one created in the same initData call. The refresh_ll view and the ToastUtil helper probably already exist elsewhere in this activity, but that still needs a check.

The catch block for JSONException currently only prints the stack trace. I'll add a toast, hide coordinatorLayout and hint_tv, and show refresh_ll so the user can retry. Two tests should cover this. The first recreates the activity and checks that a bonus changes the visible fragments. The second feeds in malformed JSON and checks that the refresh view appears.